The authenticator database helper is moving to a transaction-style interface with different method names, and the old session calls used by the key-change code no longer match it. The code that re-encrypts stored key handles with a new key has to keep working, both for the index-based path and the AAID/signature-based path. Without this, key rotation fails to build or run, and users cannot move their registered keys to a new wrapping key. The result should behave exactly as before: same records read, same handles rewritten, same logging, and the work committed only when the run completes.

Today the key-change class gets the shared helper from AuthenticatorDbHelper.getInstance and drives it through an open/commit/close lifecycle. The index-based method fetches a record with getRecordByIndex, collects key IDs with lookupKeyIds on the record's description, and for each handle it encrypts with the new key, encodes the handle and its signature, and passes both to verifySignature. A false result only logs an error; per-item exceptions are caught and logged. After the loop it calls commit, and close runs in the finally block. The AAID-based method follows the same shape, using getRecordByAaid, and its key-data helper calls findKeyHandle with aaid, caller ID, persona ID and signature, returning null when nothing matches.

The need comes from the helper itself. Its surface is being reworked, and callers elsewhere are probably being moved at the same time, for example the register handler now calls getRecord, queryBlob, updateBlob and insertEntry. The names this class uses will probably stop existing, so every call has to follow the helper's new vocabulary. The lifecycle becomes beginTransaction, markTransactionSuccessful and endTransaction2. Index lookup becomes getRecord, AAID lookup becomes queryRecord, key ID listing becomes queryList, the per-handle write becomes updateValue, and the single key lookup becomes selectValue.

I could add small wrappers in the helper that keep the old names and forward to the new ones, which would leave this file untouched. I'd rather not: it keeps two names for each operation and hides which calls really open a transaction. Renaming at the call sites keeps one vocabulary across all callers, and the control flow stays as it is: the try/catch/finally structure, the loop bodies, the continue-on-success and log-on-failure branches, and the null check after the key lookup.

The edge cases to keep are the existing ones. endTransaction2 still runs in finally, including when beginTransaction or the first query throws, so I need to check it copes with being called when no transaction was started. markTransactionSuccessful is reached only if nothing escapes the outer try. Per-handle exceptions are still swallowed inside the loop, so a run where some handles failed still reaches markTransactionSuccessful, just as commit was reached before. In the AAID path, the queryList result is still thrown away as before, and the null return from fetchKeyData is still handled the same way. I also need to confirm that updateValue returns true on success, as verifySignature did, because the comparison against true decides between continue and the error log.

Beyond this file, every other caller of the old helper methods has to move in the same pass, or the build breaks. I should also check that the helper's getInstance still returns the object that carries these methods. A test should run both rotation entry points against a seeded database and check that each stored handle is rewritten with data encrypted under the new key. It should also check that a forced exception partway through leaves no change once endTransaction2 runs without markTransactionSuccessful, and that an AAID with no matching key leaves the database unchanged.